The mod no longer compiles against the newer game mappings. Vanilla HUD element IDs and render methods have been renamed, so the HUD hider and crosshair hooks break. Update them so hiding pieces and drawing the crosshair keep working on the new version.

In HudHooks, each vanilla HUD element is wrapped. The crosshair hook either draws our Crosshair module or falls back to the vanilla layer. The hider hook calls the vanilla layer only when the master switch or that toggle is off. Both fallbacks call vanilla.render(g, dt), and the effects toggle is keyed to VanillaHudElements.STATUS_EFFECTS. The updated API renames the per-layer render call to extractRenderState and the effects element to MOB_EFFECTS, and the graphics type becomes GuiGraphicsExtractor elsewhere. That is why this file fails.

A pure rename is the right fix. The logic stays the same: the condition is still read per frame, and the crosshair branch is unchanged. JScreen and HudHiderMixin need the same renames, and I still need to check whether other files use the old names. A test should check that toggling effects hides the mob-effect icons and that vanilla still draws the crosshair when our crosshair is disabled.